The browser download tests cover successful downloads but not what happens when the server has no file at the requested link. There should be a test showing that such a download ends as failed, with the failed text on both the downloads list and the notification, and that pressing "Try Again" sends the same download back to the service. Running this test class more than once in the same JVM also breaks the local-server connection hook, because it can only be installed once per JVM. Repeated runs need to keep working so the tests stay reliable.

Today InterruptibleHttp keeps the test server's port in a static volatile field and guards install() with a static installed flag. The handler factory's lambda reads that static port on each openConnection and wraps connections to that port in Conn. The test class setup sets the field, and teardown resets it to -1. URL.setURLStreamHandlerFactory can only be called once per JVM; a second call throws an Error.

That static state breaks when the class is loaded again within one JVM, which probably happens because the test runner gives each run its own class loader. The new copy of the class sees installed as false and calls setURLStreamHandlerFactory again, so it gets the Error and the setup fails. Even if that call were skipped, the factory that was already installed belongs to the first copy of the class. It reads the first copy's port field, not the one the new run writes, so connections to the new server would not be wrapped in Conn.

State that both loaders share is the fix. I am putting the port in a JVM-wide system property under a constant name and reading it with Integer.getInteger(PORT, -1) on every connection. Setup sets the property and teardown clears it, which makes the lookup fall back to -1 and matches the old reset. Since the flag cannot span loaders either, install() now just tries to set the factory and catches the Error, reading it as "already installed by an earlier run". The handler that is already installed keeps working because it reads the property, not a field. The catch is broad and would also hide other Errors raised during installation, which I accept for test-only code. I am also dropping synchronized, which guarded only the old flag.

With the hook robust, I can add missingFileFailsAndIsRetried. It saves a link to /media/gone.mp4, which the server never registers, so the server probably answers with an error. It builds DownloadService from the started intent and waits until the row's status is 6, which appears to be the failed code. It then checks that the first row of the tasks RecyclerView and the notification for that id both show Downloadlist.AFailed. Next it clicks BTNDownload on that row, the "Try Again" action. The test pins down that the next started service intent carries a DownloadInfo with the same download id. It then feeds that intent to the same service controller and waits for the download to fail again.

The edge cases are a retry that starts a new download id instead of reusing the old one, and a failure that reaches the database but not the UI or the notification. No other file needs to change. I should still check that no other test class sets InterruptibleHttp.port directly, since that field no longer exists.